In the dispatch runnable, the explore list and media-detail branches read unused static values and reach a `recyclerView` field on the explore holder that doesn't need to exist. This clutters the code and couples it to holder internals. Scrolling to the top and firing the detail-opened callback should keep working.

Right now case 1 casts the target to `ExploreAdapter.RecordListViewHolder` and reads `RecordListViewHolder.viewType` into a local that nothing uses. It then calls `scrollToPosition(0)` through a `holder.recyclerView` field. Case 2 does the same kind of dead read with `MediaDetailReceiver.ZERO` before it null-checks and invokes `onDetailOpened`. Those reads exist only to touch the class and are never used. I'll drop both locals.

For the scroll, the holder's `itemView` is probably itself the `RecyclerView`, so I'll cast `itemView` and scroll that. That way I don't rely on a separate field. I still need to confirm how the holder is constructed, because if `itemView` were a wrapper, the cast would fail at runtime. If the `recyclerView` field and the static `viewType`/`ZERO` values end up with no other users, they need a look elsewhere.

A test should check that case 1 scrolls the holder's list to position 0. It should also check that case 2 still calls `onDetailOpened` exactly once after the null check.